The chronic visit review list in the provider app opens the review detail screen from three places: tapping a row, tapping an unreviewed order, and the review button. All three call a detail-launch entry point that the detail fragment in the chronic review package no longer exposes under that name, so the list no longer compiles. The list should again open the detail screen for the selected order group.

Today ChronicVisitReviewListFragment reaches the detail screen in three places, all with the same arguments: mContext, null, the item's getSaleOrderGroupId(), and 8. These are openReviewDetail, the branch of the item click handler taken when isOrderUnReview() is true, and onReviewButtonClick. Every one of them calls ChronicVisitReviewDetailFragment.start, and the list file has no import for ChronicVisitReviewDetailFragment. The detail fragment's launch method has probably been renamed to startDetailActivity, and it lives in com.aldenex.medical.provider.medical_order.medication.review.chronic. So I import it from that package explicitly and switch all three call sites to the new name.

I keep the arguments as they are, null and 8 included, because only the launch method's name is changing. The other branches of the click handler stay the same: started or received visits still go to NarrativeVisitIMActivity.startWithVisitId, and anything else is still only logged. I should check that startDetailActivity has the same parameter order and types, and that no other caller still uses start. A fallback that keeps the old start name next to the new one might look easier, but it would leave two launch paths and hide any callers that were missed. A test, or at least a manual check, should confirm that each of the three entry points launches the detail screen with the right saleOrderGroupId and with 8.